After logging in from the Settings screen and returning, the login row still reads "Login" with the login icon until the screen is rebuilt. It should show "Logout" as soon as the user comes back, so the displayed action always matches the current session.

SettingFragment picks the login row's text and icon from sessionManager.isLogin() during view setup only. When LoginActivity finishes and the home activity comes back, the fragment's view isn't recreated, so the stale label stays. I'll move that check into onResume so it runs every time the fragment becomes visible again. A receiver or a result callback from LoginActivity would also work, but those add coupling for no gain, and the session is cheap to read.

To test it, the test helper that currently returns only the launched activity has to give callers the ActivityController too, so a test can pause and stop the home activity while LoginActivity is in front, then restart and resume it. launch() can stay as a thin wrapper so existing callers don't change. The login test should assert "Login" before, then after a successful login and resume, "Logout" text and the logout mipmap icon.